The Room entity for lessons declares every constructor property with its column or embedded annotation and the JVM field annotation packed into one long line. The result is a wide, hard-to-scan block, and the layout differs from how we want entity annotations written across the data layer. Other entities, such as the video content entity, are being brought into the same layout. I want the lesson entity to follow that convention. This is a readability and consistency fix only. The database schema, column names, embedded prefixes, nullability and the generated Java fields must all stay exactly as they are.

Right now LessonEntity is a data class whose primary constructor declares twenty properties. Each one carries @ColumnInfo or @Embedded followed by @JvmField, all on one line. The first property also has @PrimaryKey on the line above. The column names range from "id" and "is_lesson_viewed" to "prioritizedContentType". There are four embedded objects with the prefixes "lesson_category_", "lesson_audio_content_", "lesson_text_content_" and "lesson_book_content_". Nothing is wrong functionally. The issue is that the lines are long and the Room mapping is buried in the middle of each declaration, so checking a column name against its property means scanning sideways.

The layout I want puts @JvmField on its own line before each property. The Room annotation then sits right next to `val name: Type`. That way the visibility and field-exposure concern reads separately from the persistence mapping. VideoContentEntity gets the same layout, including its @get:JvmName properties, so the entities in the data package end up matching. I considered dropping @JvmField altogether or switching to @get:JvmName the way the video entity does for two of its properties. Both would change the generated JVM members, and the DAOs, Java callers or Room's generated code may depend on those. The aim here is formatting only, so I keep every annotation, every argument and every property exactly as it is and only reorder and rewrap them.

The one thing to be careful about is that reordering annotations on a Kotlin constructor property changes no semantics. @JvmField and @ColumnInfo/@Embedded have no ordering dependency, and their use-site targets come from the annotations themselves, not from where they appear. @PrimaryKey stays first on the id property, so Room's primary key is unchanged. Nullability is untouched: date and the four embedded types stay nullable, and the rest stay non-null. I also have to make sure no property gets dropped or renamed during the rewrap. With twenty near-identical lines that is the realistic risk. Swapping a column name between two lines would silently change the schema.

No other file needs updating for this entity. There is no schema version bump or migration, because the column set and names stay identical. Callers that read these fields directly from Java probably still compile unchanged, since @JvmField is kept on every property. Other work in the same batch touches converters and adds a data-layer test, but that is independent of this formatting.

For verification, I compile with Room's annotation processor and confirm that the exported schema for this table matches the previous one: same columns, same prefixed embedded columns, same primary key. The data-layer test that round-trips lessons through LessonStorageImpl and the lesson DAO should keep passing, and it should show that viewed, selected and favorite flags still persist and read back correctly.